The month calendar grid shows event highlighting on days that have no events. This happens after scrolling or changing months. Event colours on a day cell stay on when that cell is reused for a different date. There is a second fault: an event whose date string cannot be parsed gets matched against whatever date was parsed before it, so it can colour the wrong day. Each day cell should show the normal look unless an event really falls on that date. Events with bad dates should simply be ignored.

In onBindViewHolder the adapter always sets the day number. It changes the card background and the text colour of cellNumber only when an event matches the day. Nothing ever puts those colours back. RecyclerView reuses MyHolder instances, so a holder that once showed an event day keeps its highlight when it is bound to an ordinary date. The fix is to reset both properties to their defaults at the start of every bind. After that, the event loop can override them as it does now.

I could hard-code a "normal" colour or resource for the reset. I would rather capture what the layout itself provides. In the MyHolder constructor I read cv.getCardBackgroundColor() and cellNumber.getTextColors() as ColorStateLists and store them on the holder. That keeps state-dependent text colours intact and follows any theme or layout edits, so I don't duplicate values that live in XML. Reading them in the constructor is fine, because at that point the views still hold their inflated values.

The parse problem is separate but gives the same kind of wrong highlight. When DateUtil.getFormatedDate throws a ParseException, the code prints the trace and goes on to compare using eventCalender, which still holds the previous event's time. I add a continue in the catch block so the bad event is skipped. The existing comment has to be updated to say so.

A test should bind a holder to an event day, then rebind it to a non-event day and check that the default colours come back. A second test should check that an unparseable date right after a valid one highlights nothing extra.